When a background picture is sent from the phone, it goes through the same path as a picture picked from the device. The received copy is a temporary file, and it stays behind in the temp directory. The phone's picture should still become the glass background, and the received copy should be cleaned up afterwards.

Right now ProfilePictureChooser passes onPicked straight through as the remote dialog's onImageReceived. A file picked on the device and a file received from the phone both reach the same callback. For the glass background that callback is applyGlassBackground, which treats the file as something the user owns and probably leaves it alone. A file received from the phone is a temporary file of the chooser's own, though, so nothing removes it. I'll add a separate onReceived parameter and wire it to onImageReceived. It defaults to onPicked, so the profile-picture callers keep today's behaviour without edits. Splitting the callback is cleaner than guessing inside onPicked whether a file is temporary.

The background settings screen then passes onReceived to importBackgroundPicture. That function should copy the picture into the app's background storage and delete the temporary file. A test should open the "From your phone" dialog, read the PIN from CompanionController's Listening state, and POST a PNG to the image endpoint. It should then check that imagePath ends up under filesDir/background and that no new companion- temp files remain.